The add/edit alarm-contact screen has names that mislead anyone reading it. The house selector widget is called as if it held a house ID, though it is the dropdown itself. The temporary account object built when the delete button is pressed has a misspelled name that looks like it was meant for sending. This makes the screen harder to maintain and review. I want these names to say what the things actually are. The screen must behave exactly as it does now, and the neighbouring alarm screens are getting a matching cleanup.

Today the activity keeps a private Spinner field named houseID. It is bound to R.id.house_spinner and given a single-entry adapter built from the house array, where house[0] is UpLoadManager.getHid() turned into text. It also gets an item-selected listener and is reset with setSelection(0) in initCurrentUserInfo. The name suggests a numeric identifier, but the field holds the view. Anyone touching the selection logic has to look twice to see whether houseID is a value or a widget. I want to call it houseSpinner, which matches the layout id it is bound to.

In onClick, the door_btn_del_user branch builds an MAccount called senUserInfoo. It fills the account with the trimmed name and phone from the two EditTexts and passes it to delUserinfo. The double "o" looks like a typo, and "sen" hints at sending, which fits the add path, not deletion. I want to call it delUserInfo. That name differs from the method delUserinfo only in letter case. Java keeps local variables and methods in separate namespaces, so this compiles, and the call reads naturally as delete-this-info. I considered a longer name to avoid the near-collision. I prefer keeping the pairing obvious.

Both renames are local in scope. The field is private, so only this class can refer to it. I still need to catch every use: the findViewById assignment, setAdapter, setOnItemSelectedListener, and the setSelection call in initCurrentUserInfo. The local variable lives only inside the switch block. No strings, resource ids or logic change. The same kind of tidy-up is happening in a neighbouring fragment's handler, where a misleading local becomes a neutral name and bare numeric toast kinds are partly replaced with a named constant. Other files probably touch similar code and should get a look for consistency.

Since nothing behavioural moves, a test should pin the current behaviour rather than anything new. The spinner still shows exactly one entry equal to the manager's hid as text, with index 0 selected when editing an existing user. Pressing the delete button still passes delUserinfo an account whose name and phone are the trimmed field contents. A clean compile plus these checks is enough.